The chat video viewer's seek-bar restart callback, like several sibling restart lambdas, fails to compile because it calls updateChangedFlags through AnchoredGroupPath, where that helper isn't reachable. The wanted outcome is that these callbacks build again and still pass the stored changed bits, with the low bit set, to SeekBar.

ViewerVideoLambda13 casts p1 to ComposerImpl, ORs 1 into the stored changed mask, and hands the result to LifecyclesKt.SeekBar along with progress, onSeek, onSeekEnd and modifier. The flags go through AnchoredGroupPath.updateChangedFlags, and that qualified reference is what breaks the build. I don't want to copy the flag-mixing logic into this file. I'd rather call the compose runtime's own top-level updateChangedFlags, imported directly from androidx.compose.runtime. It is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same swap is needed in every restart lambda in chat and login that uses the old qualifier: CallBodyLambda, ChatScreenLambda14, TypingCursorContent, and others. In the login ones, CaptchaOverlay and SignupStep are called through casted function references with an extra UNCHECKED_CAST suppression. The annotation must sit before the package line. A test should check that the flags passed to SeekBar are the stored changed bits with bit 0 set, and that p2 stays unused.